The check for whether the closet database exists, and the backup and restore of that database, assume it lives under a fixed /data/data/<package>/databases/ path. When the app's databases live elsewhere, the check can miss the database, and backup and restore can miss the file. They should use wherever the app actually keeps it.

Today isDatabaseExists in ClosetDao builds "/data/data/" + the package name + "/databases/" + dbName and hands that full path to LiteDBHelper.databaseExists. A SuppressLint("SdCardPath") annotation silences the lint warning about it. The hard-coded root is only a convention. On devices with secondary users, or in a Robolectric test environment, openOrCreateDatabase can put the file somewhere else, so the check can report no database when one exists. FileStorage's backup and restore use the same literal path, so copying the database out on pause and back in at startup can miss the real file.

I would let the context resolve the location through getDatabasePath instead of assembling a string. Rather than calling getDatabasePath inside ClosetDao, I would pass just dbName and let the helper resolve it. That means LiteDBHelper.databaseExists needs a look: it must treat its argument as a database name resolved through the context, not as an absolute path. Once the literal path is gone, the lint suppression and its import can be dropped.

FileStorage needs the same fix. Backup reads context.getDatabasePath, and restore writes into that file's parent directory, creating the directory when it is missing. A test should pin down three things. Pausing the main screen leaves a backup that is byte-identical to the file at getDatabasePath. After the database is deleted, the next application start restores it, so stored clothes come back. When a database is already in place, nothing is restored over it.